Several screen classes carry numbered or misleading names: PlayScreen2, PauseScreen2, and DailyChallengeScreen, which is really an overlay drawn over the play screen. Readers cannot tell what each one is for. They should be renamed after their role, with no change in behaviour.

LevelController holds its board as a PlayScreen2 and takes one in its constructor. That class is the saviour-mode play screen, and its own doc comment says little more than "main play screen". PauseScreen2 is really the challenge pause screen. DailyChallengeScreen is not a screen: PlayScreen2 keeps it as a field called dcScreen and calls its render, show and renderPopup. I am renaming these to SaviourPlayScreen, ChallengePauseScreen and ChallengeOverlay. Keeping them and only adding comments would leave the numbered names confusing at every call site.

In this file only the field type and the constructor parameter change. The parameter name screen2 looks stale but can stay for now. Every other reference has to follow the new names: BallSpawner's constructor, the instanceof check and the restart branch in the pause screen, and GameModesTest, which looks up screens by class and reads fields by name. Field names that the test reaches by reflection must match exactly. I still need to check them in PlayScreen as well. The existing pause, resume and restart flows in the test should keep passing with only the pause screen's class name changed.